The hourly chart card still reads the calculated weather data through the old field and method names: the readiness check, current temperature and weather, the per-hour times, sky codes and temperatures, and today's and tomorrow's sunrise and sunset. That shared data object now uses one consistent naming scheme, and the other cards move to it as well. Until this card follows, it no longer lines up with the data it draws from and will not build. The wanted outcome is that the card builds and shows exactly what it showed before: the same "now" point, hourly points and sun markers.

Today buildPoints in HourlyChartHolder checks model.mDataCalc.hasData() and that chart is non-null. If either fails it returns null, and refreshChart passes that null on to setData. Otherwise it fills an array of maxPoints HourPoints. Slot zero is a "now" point built from currentTemperature and currentWeather. For each index i from 1 below hourCount it adds a point from hourDates, hourWeathers and hourTemperatures. At every index, including 0, it may also insert one sunrise and one sunset marker. Today's times (sunriseTime, sunsetTime) are checked before the next day's (nextSunriseTime, nextSunsetTime), and the sunrise and sunset flags stop a second marker of either kind.

The need is not a behaviour change. The calculated-data object behind model.mDataCalc is being moved to a single naming scheme that the other cards are adopting too. The current-conditions and weekly cards are switching from BaseCardHolder and dataModel to ModelCardHolder and model, and both they and the daily chart are moving to the new member names. The old names this card uses stop being the object's members, so the card has to read the new ones. The mapping I use is this: hasData() becomes isReady(), currentTemperature becomes temperature, currentWeather becomes currentSkycon, hourDates becomes hourlyTimes, hourWeathers becomes hourlySkycons, and hourTemperatures becomes hourlyTemperatures. The sun times become sunriseToday, sunsetToday, sunriseTomorrow and sunsetTomorrow.

I could keep the old names alive as aliases or delegating getters on the data object and leave this card alone. That would give the same data two names on one object, and it would undo the point of the consolidation, since the sibling cards are being moved onto the new names outright. A plain rename at each use here is smaller and keeps the card honest about what it reads.

The edge cases all stay where they are because the control flow does not change. The card still returns null when the data is not ready or chart is null. The "now" point is still formatted without a unit suffix (the false argument to formatTemperature). Today's sun events still take priority over tomorrow's, and the sun-marker labels still format with the true flag. The loop still starts writing hourly points at j = 1 and interleaves markers through j++. That means the array of maxPoints has to hold the "now" point, hourCount − 1 hourly points and up to two markers. I am not touching that sizing. The comment on hourlyTimes needing at least hourCount entries carries over with the new name, and the comment about the prefs city sharing the manager's mDataCalc object still applies.

Beyond this file, the data class itself has to expose the new names, and every other reader of the old names has to move with it. I still need to search the project for remaining uses of hasData, hourDates, sunriseTime, nextSunsetTime and similar, so that nothing is left on the old names. I also need to confirm that the new members keep the same types: Date for the times, String for sky codes, and the same numeric type for temperatures. The calls to getTime, isSameHour and formatTemperature rely on those types.

A test should build a data object that reports ready and has known values. It should check that slot zero holds the "now" label, the current sky code and the formatted current temperature. It should check that the hourly points follow from index 1. When today's sunrise falls in a listed hour, exactly one SUN_RISE marker should appear at that position, and tomorrow's should be ignored. When today's sunrise matches no hour, tomorrow's should be used instead. The same checks apply to SUN_DROP. The test should also assert that the result is null when the data is not ready.